Coming back to the Found screen repeats the fetch for whatever station page was last loaded, not the first page. After scrolling through several pages, a resume refreshes a later page instead of the top of the list. If a fetch fails while already on the first page, the page counter also drops too low. Every resume should reload the first page of stations, and load-more should be usable again afterward.

Right now onResume calls getFoundMessageAll and then getStationAll, and getStationAll always requests whatever pageNo currently holds. Load-more moves pageNo forward, so after a few pages a resume asks for a later page. The failure and error paths in the listener also decrement pageNo whenever the adapter is non-empty. If a first-page request fails while items are still listed, which a resume now causes, pageNo becomes 0, and the next load-more requests page 1 again.

My fix is to set pageNo to 1 in onResume before fetching. I also call setPullLoadEnable(true) on activityFoundXlistview, because an earlier last-page response probably turned load-more off, and a fresh first page should allow it again. In both failure branches I only decrement when pageNo > 1. I need to check whether the success path replaces the adapter data or appends to it when pageNo is 1. If it appends, a resume would duplicate items. A test should cover three things: resuming after loading page 3 requests page 1, a failure on page 1 with items listed leaves pageNo at 1, and a failure on page 2 drops it back to 1.